The API-level checks in SchoolDetailActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens in each of the call-phone click handlers. A reader has to know, or guess, that 23 means Android 6.0, where runtime permissions begin. Other activities use the same kind of numeric gate. The checks should read as named Android versions so their intent is obvious and they are harder to get wrong. Behaviour must not change.

In SchoolDetailActivity there are three click handlers on the popup: the registration phone, the other registration phone and the service phone. Each one dismisses the popupWindow, sets phone from detailsModel and then tests android.os.Build.VERSION.SDK_INT >= 23. That test decides whether to check CALL_PHONE with ContextCompat.checkSelfPermission before calling. The comment above the first handler explains why 23 matters. The other two handlers carry only the literal number. Nothing is broken here. The problem is readability and how easy it is to mistype a bare number.

I'll replace each 23 with android.os.Build.VERSION_CODES.M. That constant is exactly 23, so the comparison and the branch taken are the same as before. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps the edit small and matches the surrounding code. I considered pulling the repeated permission-and-call block into one helper, since it appears three times, but that is a larger refactor and not what this task is about. Only the condition changes. The permission request and the explanation branch stay as they are.

The same cleanup goes into the other activities that gate on numbers: M for 23, P for 28 and KITKAT for 19. Other files probably still use bare numbers and need a look. Each replacement must map to the same integer, and the >= operator must stay as it is. Since behaviour is identical, a test only needs to confirm that on API 23 and above the permission path still runs, and that below 23 the call goes straight through.